The transition animations in MultiCameraTransitionHelper each hard-code their own 300 ms duration. These cover resizing all camera images, relocating a picture to the side, the vertical slide, and the card exit. Tuning the timing means hunting down every literal, and the animations can silently drift apart. The durations should come from one shared value so they stay consistent and are easy to adjust.

Right now four animators in this helper call setDuration(300) directly. They are the "resizeAll" ObjectAnimator driven by AutoFitEvaluator over ImageList, the "reLoc" ObjectAnimator with PointEvaluator after addToSideSet, the ValueAnimator that moves between 0 and delta depending on isDown, and the animator started at the end of the card exit route after printEndRoute. They are meant to feel like one coordinated transition. So a magic number repeated in each place is a maintenance hazard: changing one and missing another gives mismatched motion. I'll point all four at a single DURATION constant on the class. I need to check that it is declared there with the value 300 so that behaviour doesn't change. If it isn't declared yet, I'll add it as a private static final long.

I'm not adding per-animation parameters or reading the duration from a resource. Every call site uses the same value today, and one constant matches that intent most directly. Other timing code in the file, such as post delays or anything tied to toggleAnimState, probably assumes the same length. It still needs a look to see whether it should share the constant too. No behaviour changes, so a test would only confirm that each of these animators still reports a 300 ms duration.